When the app starts and finds a newer version marked as forced (is_force set to 1), the update offer can still be put off: it shows a cancel button and goes away on back or an outside tap. A forced update should be impossible to skip at launch, so users cannot go on with an out-of-date app.

The update offer is already covered in UpdateTest: the version row shows tipNewVersion, and tapping ll_versionName brings up a dialog with the OFFER text. That path probably builds the dialog the same way whether or not the version is forced, and the check at launch from MainActivity probably shares it. Users need to be able to dismiss an optional update. For a forced one, the dialog has to drop the negative button and refuse cancellation. I would branch on is_force where the dialog is built, not in each caller, so the startup check and the settings row behave the same. The code that builds and shows the dialog still needs checking to confirm this.

For the test I put a version into server.store's "versions" list with code 11, name 1.1.0 and is_force 1, then open MainActivity. I fetch the dialog by its OFFER text and assert two things: android.R.id.button2 is GONE, and shadowOf(dialog).isCancelable() is false. The existing optional-update tests should still pass unchanged.